The Robolectric tests label their fixture data with prefixes like "v5 todo A", "v7 one-off", "v4 daily task" and "v8 text 0", and several test class comments cite "issue 7", "issue 10" or "issues 11 and 3". These markers mean nothing to anyone reading the tests now. They make the fixtures look as though they belong to some versioning scheme, and they add noise to assertions and printed output. The fixture texts and comments should describe only what they are, such as "todo A", "pdf entry" or "added elsewhere", and every test should keep checking exactly what it checks today.

In the mood-show test class, each scenario seeds to-do records through `dao.insertTodoDataRecord(todo(...))` with descriptions like "v5 todo A", "v5 todo B", "v5 pdf entry" and "v5 added elsewhere". It then looks for those strings on screen with `showsSoon`, `shownTexts`, `onScreen` and the `drawn` list from the PDF page. The "v5 " prefix does nothing. It only tags the fixtures with a label that no longer explains anything. The sibling test classes have the same habit with "v4", "v7" and "v8" prefixes and with issue numbers in their class comments, so I'm cleaning the whole set together.

The fix is a plain rename of literals. Each seeded description loses its prefix, and every place that reads it back has to drop the same prefix. Otherwise a `showsSoon` would wait for text that never appears, and an `assertFalse(...contains(...))` would pass without testing anything. That second failure is the one I worry about most. A missed rename there would not fail. It would just stop testing. So in this class I check each "v5" literal and make sure the seed and all of its readers match: the daily paging, the weekly and monthly pages, the next-year monthly check, the PDF export, and the "addnew" event test.

I considered a shared constant for each fixture string, which would make this kind of drift impossible. The tests are written in a direct, literal style, though, and the strings are short and local to each method. A constant would move the visible meaning away from the assertions, so I keep the literals inline.

With the prefix gone, the strings are more generic, so collisions need a look. "todo A" and "todo B" still differ from each other. The negative checks on the week after and on the next year's March depend on no other view on those pages showing text equal to "todo A". Whether that is true depends on how `shownTexts` compares, exact list membership or substring, and I should confirm which it is. For the PDF test, `drawn.contains("pdf entry")` works the same way. The assertion that `written` contains "task_incomplete" and the date check on "dd" don't touch the fixture text, so they stay as they are. The `todo(...)` helper's arguments other than the description, the times and the status "1" or "2", stay the same, so the red and green calendar dots still come from the same open and done records.

The other test classes get the same cleanup. The editor test's one-off, weekly and tag-group "Work" strings change, along with the planner checks that read them. The year picker fixtures become "todo " plus the date and "rule " plus the rule. The main activity titles drop "v4" but keep the nanoTime suffix, which still keeps them unique. The diary editor texts drop "v8". The class comments in the editor, settings and account tests lose their issue references but keep the description of what each class covers. For "weekly" in the planner checks I'd still confirm that no day label or other planner text on 2030-06-11 equals it, since the negative check there depends on that.

No production code changes, so the tests themselves are the check. Every assertion should behave as before: positive lookups still find the seeded records, and negative ones still fail if a record leaks onto the wrong week, month or year. I'll run the affected test classes and read the printed "Daily", "Weekly" and "Monthly" lines to confirm the plain names appear where they should.